The rounded-corner image transformation lives in two places today: one copy under the image plugin package and another under the ads UI package. The novel and interstitial ad views should all use one shared implementation, so corner rounding behaves and caches consistently and there is a single place to maintain it.

This novel ad style file imports ImageOptions from app.plugin.image, while the interstitial views import a class of the same name from app.plugin.ads.core.common.ui. I am consolidating on one Glide BitmapTransformation in app.image. It takes a radius, a margin and an ImageAlignment of ALL or TOP. Its disk cache key, equals and hashCode depend on all three values. Here that means repointing the import. Call sites keep using the constructor with radius, margin and alignment. I still need to check that the old copies took the same arguments and enum values, because the old signatures should match the new one. I have not confirmed that yet.

This file also refers to resources through R without importing com.norlavio.mob.core.R, so I am adding that import. The other novel style needs the same fix. I should search the project for any remaining imports of either old ImageOptions before I delete them. A test should check three things. ALL rounds all four corners, and TOP keeps the bottom corners square. Two instances with equal parameters must be equal and produce the same cache key.